PaymentSheetPartsTest contains a test that sends a declined payment result through a Bundle and Parcel and checks it comes back equal. It should go, along with similar tests in neighbouring suites, while the rest of the sheet-parts coverage stays as it is.

Today aDeclinedSheetResultTravelsBackInAParcel wraps a Payload marked FAILED, with the text "Your card was declined.", in a PaymentResultParcel. It puts that into a Bundle under "extra_activity_result", writes the bundle to a Parcel, and reads it back with the class's loader. It then checks that the result equals the original and still has the same kind and error. Most of what it exercises is Robolectric's Parcel and Bundle behaviour and the equals method of PaymentResultParcel, not the sheet parts this suite is about. I'm dropping it as part of a wider cleanup that also removes other framework-dependent tests in the factory, provider, wallet and flow suites.

I'm removing the test rather than rewriting it. It names every android.os type in full, so no imports need tidying in this file. The shared assertEquals import is probably still used by the remaining tests, such as the payment method tab test, but that still needs a quick check. The other suites lose imports that only their removed tests used. No new test is needed. The remaining tests only need to compile and pass unchanged.